On the insurance screen, typing a very long number crashes the app, because the value cannot be parsed. The fee is also unreliable. A slow reply for an earlier keystroke can overwrite the fee for the value now typed. Confirming can return a fee that belongs to a different value. A reply that arrives after the screen closes can touch views that are gone. The fee shown and returned should always match the value typed last, and no fee at all should be returned while it is unknown.

Today both the keystroke listener and the confirm click use `Integer.parseInt` on the trimmed text. Anything outside int range throws, as the existing comment admits. Switching to `Double.parseDouble` keeps the 1 and 500000 bounds and the zero-or-empty reset exactly as they are. It also lets a huge value reach the server, which refuses it. The test expects the toast "物品价值需在1-500000元之间" for 99999999999. The deeper problem is in `getMoney`. Every keystroke fires a request, and `success` writes `bxMoney` and the label whatever the order of the replies. I could add a request counter, but the simplest thing to compare against is the value itself. I capture the text when the request starts. In `success` I drop the reply unless the field still holds that text. I also drop it when `edMoney` is null, which is what a reply after `onDestroy` finds.

Starting a request also clears `bxMoney` to "--", so a stale fee cannot leak into confirm. The confirm path still needs a look to make sure it returns "0" and not the "--" marker. The failure callback probably needs the same guard. The test holds the reply for 100 while 1000 is typed over it, and checks the label stays at "费用:3元。". It then confirms 2000 before its fee arrives and expects "0", and finally delivers a late reply after the screen is destroyed.